The voice search screen and the list adapters that feed it carry many casts the compiler doesn't need. Examples are casting `findViewById` results to `View`, casting list elements that are already typed, and casting a loaded animation to `AnimationSet`. These casts clutter the code and set off redundant-cast warnings. The `AnimationSet` cast also ties the code to the animation resource having a particular root type. I want these casts gone, plus any import that only they use, so the code reads cleanly and builds without those warnings. The behaviour of the screen must not change.

`VoiceSearchActivity` casts in several places where the static type already fits. `findViewById` returns a `View`, so casting to `(View)` for `voiceSearchMicroLayout` and `voiceSearchTop` does nothing. The hint-text path casts `FileOperationUtils.fromJsonList(txtStr)` to `ArrayList<String>`. The change-one branch casts `changeOneItem.getResultList().get(currentIndex)` to `GeneralResultItem`. The searching animation is loaded through `AnimationUtils.loadAnimation` and then cast to `AnimationSet`. The adapters follow the same pattern: `GeneralListAdapter`, `StarFilmListAdapter` and the click handlers in `VoiceSearchAdapter` cast elements taken from `showItems` or `getShowItems()` to the element type.

The `AnimationSet` cast is the one with real content. The code only calls `setInterpolator` on `searchAnimation`, and that method lives on `Animation`. So if the field is declared as `Animation`, the cast and the `AnimationSet` import can both go. I still need to check the field's declared type. If it is `AnimationSet`, I have to widen it to `Animation` for the assignment to compile. Either way, the code no longer depends on `R.anim.micro_searching_anim` having a `set` root.

For the other casts, removal is only valid if the source types really are that specific. `fromJsonList` probably returns `ArrayList<String>` or is a generic method whose result is inferred. If it returns a plain `List` or a raw type, dropping the cast would fail to compile or leave an unchecked warning, so I need to look at its signature first. Likewise, `getResultList()` should be typed as a list of `GeneralResultItem`, and the adapters' `showItems`/`getShowItems()` as lists of their element types. The `showItems = new ArrayList<GeneralResultItem>()` in `GeneralListAdapter` supports that for that adapter. I'm not adding generics or touching the many view casts like `(TextView)` and `(EditText)`. Those narrow to subclasses and are still required.

This should change nothing at runtime, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. A quick manual pass should confirm a few things. Cached hint texts for today still populate `txtItems`. The microphone searching animation still plays with the linear interpolator. Clicking a change-one item, a show-more row or a star-film row still opens the album for the clicked index.